When RoomInviteActivity is recreated from saved state, for example after a configuration change or process restore, dismissing the restored invite card leaves a blank activity on screen. Closing the restored card should finish the activity, the same as closing it on a fresh launch.

On a fresh start, onCreate calls ChannelService.requestInvites with a ShareCallback, which probably shows the "invite_card" fragment and ties the activity's lifetime to it. When savedInstanceState is non-null, onCreate returns early. The fragment manager restores the card, but nothing is left to finish the activity when that card goes away, so the empty activity stays behind.

Rather than repeat the invite request on restore, I register a FragmentLifecycleCallbacks on supportFragmentManager in the restore branch, non-recursive, and call finish() in onFragmentDestroyed when the fragment's tag is "invite_card". I still need to check that a configuration change does not destroy and recreate the card inside this same activity instance, since that would finish the activity by mistake. A test should restore the activity, dismiss the card, and assert the activity finishes. It should also check that other fragments being destroyed leave it alone.